The one-off patch id and the other inventory classes in this package claim Java serialization support with a fixed serialVersionUID of 1L. Inventory data probably should not travel through Java serialization, which ties it to class layout. These classes should stop being Serializable.

OiiiOneoffInstallID wraps a single string, m_id. It implements Serializable with serialVersionUID 1L, compares on m_id in equals, and delegates hashCode to m_id. Its sibling classes follow the same pattern, including OiiiOneoffInvEntry, OiiiCompInstallID, OiiiVersion and OiiiLibraryID. A fixed UID quietly promises that the stored form stays compatible while fields change. The version-independent form, OiivVerIndObjectRep, stores a class name plus name/value pairs and looks like the intended way to carry objects across versions. Keeping Serializable with custom read hooks would only keep that second path alive, so I am dropping the interface and the UID instead.

The classes have to change together. OiiiOneoffInvEntry holds an OiiiOneoffInstallID, and the transient marker on OiiiCompInvEntry.m_verIndObject means nothing once nothing is serialized. The hashCode overrides go too, while equals stays. Any Hashtable or HashSet keyed by these ids or entries needs a look, because equal objects would no longer hash alike. A test should pin that these classes no longer implement Serializable and that equals and toString behave as before.